Our equals methods, including OutputConfigurations.equals, compare nullable fields through a local EqualityUtils helper. Other classes call it under two names, areEqual and equal. These null-safe comparisons should all go through the Kotlin runtime's standard equality check, so the codebase uses one consistent convention.

OutputConfigurations.equals compares all, deferred and outputSurfaceMap with plain equals, because they must be non-null. It compares the nullable postviewOutput through EqualityUtils.areEqual. The same helper shows up in many equals methods and value-change checks, such as Gram, CameraErrorState and ViewLifecycleBridge. ManualTaxId even calls it as EqualityUtils.equal. I'd rather rely on kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is null-safe: a null first argument equals only null, and otherwise it calls the first argument's equals. I'm not adding another local helper or writing inline null checks in each place.

Here I add the Intrinsics import and swap the single call. The rest of the boolean chain stays as it is, and so does the note that LinkedHashMap equality ignores insertion order. I still need to check that the project has kotlin-stdlib on the compile classpath. I also need to search for any remaining EqualityUtils callers before the helper could go. The comment in MedicalInformation3 that names EqualityUtils.areEqual needs updating too. A test should pin down that equals is unchanged when postviewOutput is null on both sides, null on one side, and non-null but equal.